The login screen still calls the HTTP client's old request method, which no longer matches the client's current API, so it breaks the build. Login needs to send its request through the current entry point, and the cached service category should come from the intended cursor column.

The login screen's background task builds a request with the method and default action from CryptoLib, then passes it to HttpClient.sendRequest and returns the response if it is not null. The client now exposes execute instead, and the dashboard, profile and support screens are moving to it as well. So I only rename the call here and keep the null handling as it is. Callers elsewhere that still use the old name need a look too.

The service-loading loop reads each cached row by column index, and category currently comes from column 4. I am switching it to column 3 to match the dashboard's service loading. Column 3 already feeds setStatus here, so I still need to check the query's projection to confirm which column holds the category. A test should load a cached service and check its category and status values, and check that a null response from execute still gives null.